Callers that ask the login service for extra profile fields (birthday, province, city) have no shared names for those field keys. Each caller has to spell them out and build the comma-separated request value by hand. That invites typos and inconsistent requests across login implementations.

ILoginManager currently holds a TAG, the login method, which has no documentation, and further methods. Nothing there tells an implementation or a caller how extra user fields are named, or how a set of them is passed. I'll put the key constants and a small joining helper in a static class nested in the interface, so every login manager sees the same names without a new dependency. I'll also add a short doc comment on login. I use a plain loop rather than String.join, since that call needs a newer Android API level. The field list is tiny, so string concatenation is fine.

Edge cases for the helper: a null or empty array returns null, not an empty string. One value comes back with no separator. The trailing comma is trimmed. A null element would come out as the text "null", and I leave that as it is. Because the nested class is also called UserInfo, implementers of ILoginManager such as BaseLoginManager inherit that name. It could shadow an imported com.evrovan.passportsdk.entity.UserInfo, so those classes need a look. A test should check the join for several values, for one value, and for null and empty input.